The calendar provider's selection check sometimes rejects valid queries and sometimes accepts ones where the number of "?" placeholders does not match the arguments. A query without an account key also crashes. Placeholder counting should be exact, and a missing account key should not crash.

The validation splits the selection on "?" with the default split, which drops trailing empty strings. When the selection ends in "?", the piece count happens to equal the placeholder count. When text follows the last "?", there is one extra piece, so a correct query fails the length comparison against selectionArgs. I will keep trailing empties by using a limit of -1. That way the piece count is always the placeholder count plus one, and I compare length minus one to selectionArgs.length. I prefer this to counting characters some other way because it keeps the existing structure.

In getAccountName, argsMap.get(ACCOUNT_KEY) can be null, and Integer.parseInt(null) then throws. I will return null early. Callers probably need a look to make sure they handle a null name. Tests should cover selections with and without trailing text after the last "?", mismatched argument counts, and a missing account key.